When the flashlight is left on in strobe or SOS mode and the app is paused and then resumed, it no longer holds a wake lock. The light should keep running even after the screen turns off, so resuming needs to leave the wake lock held again.

Today the wake lock is created and acquired only in the block that checks whether wakeLock is null. Its comment says this happens once, and that releaseAll releases the lock and sets it back to null, so only a later onCreate gets a new one. A pause while strobe or SOS is running goes through that release, which leaves wakeLock null. onResume then resumes the ad and calls initCamera, but never takes the lock again. After that the light can die once the screen goes off.

In onResume, after initCamera, I'll create and acquire a SCREEN_DIM_WAKE_LOCK with the same tag, but only when hasFlash is true and wakeLock is null. The null check stops a second lock from being taken if one is still held. The hasFlash guard keeps devices without a flash from holding a lock they don't need. I'll also fix the onCreate comment so it mentions onResume. A test should pause with the lock released, resume, and assert the latest wake lock is held.